Several screens, including the multi-department picker (MuitiDepartmentActivity) in the mine management module, cannot be opened through ARouter because they have no registered route. Other modules need to navigate to them by path without a compile-time dependency on the module, so each screen needs a stable route path.

Right now MuitiDepartmentActivity is a plain BaseHttpActivity that implements MultiItemTypeAdapter.OnItemClickListener for DepartmentEntity. Nothing registers it with ARouter, so a call by path from another module has nothing to resolve to. The same gap exists across the modules: login, update APK, seal search, the BLE seal screens and others, plus the IMineProvider and IUseProvider implementations, which need service paths. I'm adding a class-level @Route annotation so the annotation processor generates the route table. I prefer that to hand-written explicit intents, because explicit intents would bring back the cross-module class references that the ARouter setup is meant to avoid.

For this activity the path is "/settingauthorizationmulti_depart/settingauthorizationmulti_depart". It follows the same "/x/x" pattern as the other activities. ARouter treats the first segment as the group, and group names probably must not collide across modules. Each module also probably needs the ARouter compiler configured, which still needs a look. A test should navigate by this exact path and check that MuitiDepartmentActivity opens.